The app's cancel and "OK" buttons on simple dialogs (GPS permission prompt, map layers chooser, point-name entry, triangulation and export settings, delete confirmations, and others) are each wired to one of several separate listener classes that all seem to do the same small job. This duplication makes the dialog code harder to follow and maintain. All of these buttons should share one common dismiss behaviour, with no visible change for users.

In this class, three dialogs set their negative button with different listener types. The GPS permission prompt uses NegativeButtonListener with tag 4. The layers chooser uses CancelDialogListener with tag 2. The point-name dialog uses CancelDialogListener with tag 25. Other dialogs elsewhere use CancelButtonListener, ConfirmNoListener and CancelClickListener4, each with its own byte tag. From how they are used, these classes probably do nothing more than dismiss the dialog. Keeping several near-identical classes is the real problem here: it invites the copies to drift apart. I will point every one of these buttons at the single shared CancelClickListener6 and keep each call site's existing byte tag.

I am not folding the behaviour into a new lambda at each site. That would scatter the same logic again. The codebase already routes behaviour through tag-switched listener classes, so one shared class fits that pattern. The main edge case is tag collisions. Tag 25 was used by both CancelDialogListener and CancelButtonListener, and tag 16 by both ConfirmNoListener and CancelClickListener4. So the unified class must do the same thing for every tag it receives. I still need to confirm that none of the old classes did anything beyond dismissing for one of its tags, such as resetting state, before I retire them. The remaining users of the old classes in other files also have to move over. A test should check that pressing cancel or OK on each affected dialog only closes it and leaves settings and point data untouched.